The data-binding classes for the correction screens, such as ResultDetailLayoutBinding, are written in an inconsistent and noisy style. Their blank import groups, multi-line @Bindable fields, wrapped constructor signatures and explicit type witnesses on inflate calls do not match the rest of the code. I want these classes tidied into a compact, uniform form with the same behaviour, so they are easier to read and compare. The abstract base constructors should also no longer be public.

Today ResultDetailLayoutBinding splits its imports into groups with blank lines. It declares the @Bindable mViewModel field over two lines and exposes a public constructor that takes _bindingComponent, _root and _localFieldCount, wrapped across lines. Its inflate method calls ViewDataBinding.<ResultDetailLayoutBinding>inflateInternal with an explicit type witness. The sibling classes CorrectFailLayoutBinding, CorrectSuccessLayoutBinding, FragmentCameraBinding and FragmentBaseCameraBinding have the same shape. So I am applying one style to all of them rather than fixing this file alone.

The class is abstract, so I can make the constructor protected. Concrete subclasses probably call it through super and keep working, but I still need to check that nothing outside a subclass calls it directly. I am renaming the parameters to component, root and localFieldCount, dropping the underscores; they are still passed to super in the same order. The @Bindable annotation moves onto the same line as the field and keeps the same visibility and type. The explicit witness can go because the return type lets Java infer the generic type of inflateInternal. The layout id and DataBindingUtil.getDefaultComponent() stay as they are. This is a style change with no change in behaviour, so a test only needs to confirm that the project compiles and that inflating each of these layouts still returns a usable binding with its views and view model wired up.